When saving a crash report fails partway through writing, the open file writer is never closed, so a file handle stays open inside an app that is already crashing. The writer should be released on failure too. The error must still be printed and swallowed so the notification step runs.

Right now `bos` is declared uninitialised and assigned inside the try. Any exception is printed with `printStackTrace` and swallowed. If the failure comes from a write after the `BufferedWriter` and its `FileWriter` are open, nothing closes them in the catch, so the descriptor leaks. I'm keeping the existing structure: initialise `bos` to null and close it in the catch when it is non-null. That leaves the success path untouched; it probably closes the writer itself in the lines I'm not changing. I'm not moving to try-with-resources or a finally block, because I don't want to rework that path or risk closing twice. If `close` throws in the catch, I swallow it. A second exception there must not escape and skip the notification.

The null guard covers the case where the `FileWriter` constructor itself fails, for example a missing directory, and `bos` is never assigned. A test should force a write failure after the writer opens and check three things: the writer is closed, no exception propagates, and the notification still runs. A second test should cover a constructor failure and check that nothing throws.